On the category detail screen, tapping a post in the list does nothing; it should open that post's detail page with its comments. Opening an author's home page from the list should hand over the author correctly, and the list should not trigger an extra automatic refresh on opening.

Today `SortDetailActivity.onItemClick` is an empty body, so a row tap is ignored even though the activity already has `enterComment` for opening a post. I will cast `adapter.getData().get(position)` to `NoticeBean` and pass it there. `enterUserHome` currently puts `data.getUser().getId()` under "jumpDataUserID". I will put the whole `getUser()` object under that key instead. `UserHomeCenterActivity` still needs a look to confirm it reads a user object, not a bare id, from that extra.

`initRefresh` also calls `mSquareSortDetailReView.autoRefresh()` before wiring the listener. That probably duplicates a first load started elsewhere, so I will drop it, as in `MoreSortActivity`. I need to confirm the first page still loads on entry without it. A test should tap a feed row and land on the right post, and should open the author's home from the list.